The app can hang for good when a reader asks the page cache for a chapter page while a level 0 chapter request is being moved out of the page queue. Each side ends up waiting on the other, so both the page queue and the task queue stop working. Page requests and chapter requests should be able to overlap without ever freezing the download queues.

Today `PageCache.requestPage` is synchronized on the cache, and inside that lock it calls `TaskManager.isRunning`, `removeWaitingTask` and `addTask`. Those calls probably need the TaskManager lock. TaskManager takes its own lock first and then the page cache's, which is probably what a level 0 `addTask` does. That is a lock-order inversion: a reader holding the cache and waiting on TaskManager, while TaskManager holds itself and waits on the cache, is a deadlock. I could release the cache lock before calling TaskManager, but then the check for a running task, the removal of the waiting task and the enqueue would no longer happen as one step. Changing TaskManager's order would touch more code. So I make `requestPage` take TaskManager's lock first, then its own, the same order TaskManager uses. Both locks are reentrant, so the nested calls and the early returns are fine. `startNextPending` probably needs the same ordering, and I still need to check it.

The test should reproduce the interleaving. One thread holds TaskManager and waits until the asker is BLOCKED, then calls `addTask(42, 5, 0)`. Both threads must finish. Afterwards the test cancels the current order and resets both singletons, so a failed run does not leave locked queues for the tests that follow.